The miles test suite has no coverage of the award ticket flow. Nothing checks the path where a member searches for an award flight, picks one, sees the taxes, fills in the passenger details, and then either pays the taxes by card or reserves the ticket to be issued at an office. That path includes the edge case where the member has exactly the miles needed. We want end-to-end tests for it, so that regressions in award booking show up before release. The tests should check what the screens display and the state of the booking that results.

The test class already drives many miles screens: sign-in, the missing-miles claim form, and the wrong-PIN case. It does this through the shared helpers Screens.tap, Screens.type, Screens.follow and Screens.text, plus local helpers such as choose and pickDate. The award ticket branch of the menu, reached from milesandsmiles_menu_odulBiletButton, has no test at all. That branch is long and stateful: a search form, a flight choice list, a taxes screen, per-passenger forms, payment options, and then either a card flow or an office reservation. Any of those hand-offs could break without anything failing.

I plan to write two shared helpers so both tests can reuse the setup. The first, awardFlights, signs in as member 300400500 and opens the award search. It fills in a one-way trip from Sabiha Gökçen to Esenboğa. It sets the ticket-type slider to 66, which I take to mean one-way, although that still needs a check against the slider mapping. It picks a date offset of 23, sets the cabin spinner to index 1, and taps the adult plus button once to get two adults. On the choice screen I want to assert that available miles and the total are both 15000, because the "exactly enough miles" boundary is the interesting case. An off-by-one comparison there would wrongly block the member. The helper then asserts that the outbound list has at least two entries, clicks position 1, and continues.

The first test reads the taxes screen. I expect TK7003 as the flight number in the first row. I expect two tax rows, and the first one's passenger label should start with "2 ", meaning the row covers both adults. The total should read 15000. The fixture data probably defines these values, so I should confirm them against the SOAP stub before hard-coding them.

The second helper, awardPaymentOptions, accepts the rules checkbox and goes on to the passenger forms. The first form should be prefilled with the member's name, Emre, and I assert that before saving. The second passenger needs a name, Selin Koç, and a birth date about thirty years back. Without that date the form would probably reject the passenger as an adult.

The payment test covers both branches, each with a fresh run through the setup. In the card branch I decline an invoice and fill in holder, email twice, and card number. I type a partial number first and call Host.settle before typing the full number, because the card field probably reacts to a partial prefix as the user types, and I want that handler to run. After CVC, the confirm screen, and accepting the terms, I read the PNR from the receipt. I check that the stub's Bookings entry has status "ticketed" and two passengers. In the office branch, going through the review screen should give a PNR whose booking is "held". Checking the stub's booking state, not just the screen text, tells me the app actually sent the right request.

Edge cases to watch: the two runs inside one test share the same stub state, so the second PNR has to be read again and not reused. The exact-miles boundary has to stay exactly equal. No production code needs to change. If any assertion fails, that points to a real defect or to a fixture mismatch that I should look into, not something to paper over in the test.